Several local and parameter names in RemonCast are misspelled or misleading, and users can see some of them. The public callback interfaces onFetchCallback and onSwitchCameraCallback declare parameters named roomatList and isFronCamera. IDEs show these names when users implement the interfaces. Inside the class, the stat overlay string is called infoViaInstanceOf, and the builder's result is called remonCastBuilder even though it is a RemonCast, not a builder. These names should be fixed so they read correctly and say what they hold. Behaviour must not change, and no signature may change in a way that breaks existing callers.

The names in question sit in a few places. In the anonymous observer, onSearchRooms(List<Room> roomatList) forwards to onFetch.onFetch, and onCameraSwitchDone(boolean isFronCamera) forwards to onSwitchCameraDone. The stat report branch builds a text block in infoViaInstanceOf and posts it to tvStatView through runOnUiThread. The nested builder's build() stores super.build() in remonCastBuilder before calling init(). The name infoViaInstanceOf describes the instanceof guard rather than the text itself. The name remonCastBuilder wrongly suggests a builder. The other two are plain typos.

I rename them to statText, rooms, isFrontCamera and remonCast. In Java a parameter name is not part of a method signature. Renaming the parameters of onFetchCallback.onFetch and onSwitchCameraCallback.onSwitchCameraDone therefore leaves every implementing or calling class compiling unchanged. Only the hint shown to users improves. Because onSearchRooms and onCameraSwitchDone carry @Override, the parent observer's signature stays the same. The parent's own parameter names may still carry the typos, and I should probably check that type and fix it too, for consistency. I rename rather than add wrapper methods or deprecated overloads, because none of this touches the binary interface. statText must stay effectively final so the runOnUiThread lambda can still capture it, and it stays a local that is assigned once.

The RestServiceHandler cleanup goes with this. It merges null-initialised declarations with their assignments and returns the Cache directly, so it is the same kind of behaviour-neutral tidying. There is no runtime change to test. A compile check of the module, and of anything implementing the two callback interfaces, is the real proof. An existing test that drives onFetch or onSwitchCameraDone through the observer should still pass unchanged. Grepping for the old names afterwards confirms that nothing was missed in comments or docs.